The API model classes such as Paypal mark their JSON fields and compare values through cryptic short-named helpers (c.g.d.a.c_2, f.e.b.i_2.a). That makes them hard to read and tied to unclear names. They should use the real, readable Gson and Kotlin library names, with unchanged behaviour.

Right now Paypal tags buttonId, effect and price with c.g.d.a.c_2 carrying the JSON keys "button_id", "effect" and "price". Its equals method compares each field through f.e.b.i_2.a. The JSON keys and the comparison order already tell me what these are meant to be: a serialized-name annotation and a null-tolerant equality check. So I'll name them directly as Gson's SerializedName and Kotlin's Intrinsics.areEqual, with imports. I'd rather do that than keep the opaque names or hand-write Objects.equals. Using the library types keeps the dependency explicit and matches how the sibling models are being changed.

The JSON keys and the equals logic stay exactly as they are. Only the referenced names change. The same swap is needed across the other app.asmr.api models, like RefreshData, Resource and LoginData. A test should round-trip a Paypal through Gson and check that the keys map correctly. It should also check equals with null and non-null fields.